Logging out from the account and security page clears the session but then only closes that page. The user lands back on Settings while signed out, even though logging out from Settings itself opens the welcome page. Logout from the security page should behave the same way: show the welcome page and leave Settings closed.

Today the logout button in AccountSettingActivity calls accountService.logout() and then finish(). The session ends, but the back stack still holds SettingActivity, so a signed-out user sees Settings again. The class comment even says the logout "ends the screen", which is the behaviour I want to change. Settings' own logout already opens the welcome page, so the security page should follow it rather than invent a new flow. After logout I'll navigate with RouteTable.welcome(false). I'll also walk app.AppContext.getActivities() and finish any open SettingActivity, then finish the security page itself. I'm passing false to match what I believe Settings passes, but I should double-check that. Closing only instances of SettingActivity, not every activity, keeps the change narrow. I'll update the class doc to match.

The test should log in through the local backend and open Settings. It should tap the account-settings item and build the started AccountSettingActivity from the next intent, then tap btn_confirm and idle the main looper. It then needs to check three things: AccountManager reports logged out, the next started activity is WelcomeActivity, and both the security page and Settings are finishing.